When a floorplan's JSON has "lowPrice" or "highPrice" present but set to JSON null, parsing it into a FloorplanView goes wrong instead of treating that price as missing. A null price should behave the same as an absent one, so the readable price display stays correct.

Right now the FloorplanView parsing guards lowPrice and highPrice with json.has(). That catches a key that is absent, but a key present with a JSON null value passes the check. getInt() is then called on it, and with org.json's JSONObject that probably throws a JSONException for a null value rather than returning 0. Either way, the field does not stay null. The comment says getPriceReadable branches on which of the two prices are null, so a null price in the feed needs to leave the field null, the same as an absent key.

JSONObject.isNull() returns true both for a missing key and for JSONObject.NULL, so negating it covers both cases in one check. I'm not switching to optInt, because it would turn a missing price into 0 and break the null-based branching. A non-numeric string still reaches getInt and errors as before. I'll update the comment to match. Tests should cover absent, explicit null, and numeric values for each price, and the mixed case where only one of the two is null.